Leaving the app while the "Mine" profile tab is still loading can crash it. If the profile request fails after the fragment's view has gone, the failure handler still touches views that no longer exist. Picking an avatar image that fails to compress also still triggers an upload. Closing mid-load should be harmless, and a bad compression should upload nothing.

The onFail callback for the profile request works on the fragment's views: it handles the 3001 case, and otherwise it clears state and shows a toast. Nothing stops it running after onDestroyView, and there unbinder.unbind() releases the bound views. A reply that arrives late, or a failure that a teardown causes, therefore reaches dead views. I want two guards. First, onDestroyView cancels callGetData, when it is set, before it unbinds. Second, onFail returns early when getView() is null, because a cancelled call may still deliver a failure. Cancelling alone would not cover that path, so both are needed.

In the image-pick branch, compressImageToFileNormal is dereferenced directly, and upload then runs even when an IOException has left resultPath empty. I check for a null result and move upload inside the try block, so only a real compressed file gets sent. The test should build MainActivity, switch to the profile tab, destroy the activity while the reply is pending, then idle the main looper and expect no crash.